In the stock search dialog, typing quickly fires a request for every keystroke. Earlier requests can finish after later ones and overwrite the symbol list with results for a stale query. Only the latest query's results should ever be shown.

Right now `onQueryTextChange` in `SearchStockDialog` starts a fresh coroutine on `scope` each time the text changes. Each coroutine resets `symbols` to an empty list and, for a non-empty query, uppercases it and sends a request. Nothing ties these coroutines together. If several requests are in flight, whichever returns last decides what the list shows, and that may not be the current text. An empty query is meant to clear the list, but a slower earlier request could still refill it afterwards.

I'll keep a reference to the most recent launched job and cancel it before launching the next. Cancellation only takes effect at suspension points such as the `withContext` call, which is fine here. Cancelling just the previous job leaves the `SupervisorJob` and the rest of the scope alive. Debouncing would cut down network traffic, but the bug is about ordering, and cancelling the prior job fixes that with the least change. A test should send rapid successive queries whose responses complete out of order and check that only the last query's symbols remain. It should also check that clearing the text leaves the list empty even when a slower earlier request finishes later.